The ad unit id accessors in AppPreferences have cryptic names like getBb, getBb1, getFf, getNn, getFp and getFpff, so callers in MainActivity and the ad code are hard to read. Rename them to say which ad id each holds, without changing stored preference keys or behavior.

In MainActivity there are two places that decide whether to call g_2.a and RemoteConfigHelper.fetchRemoteConfig again. On navigation, it retries while getBb() is empty. In the other method, right after AdUtils.resetAds, it retries if any of getBb, getBb1 or getFf is empty. Nothing at these call sites says that Bb is the AdMob banner id, Bb1 the alternate banner and Ff the interstitial. The names should carry that. So I am renaming to getBannerId, getBanner1Id, getFullId, getFull1Id, getNativeId, getFbBannerId and getFbFullId, along with the matching setters.

The key strings "bb", "ff", "nn" and the rest have to stay exactly as they are. Only the Java constant names change. If the strings changed, ids that users already have stored would read back as empty and trigger refetches. The conditions stay the same, and so does the comment about retrying on each navigation, apart from the renamed getter.

Other callers have to move too: AdUtils, ReferShareFragment and WhatsAppFragment. RemoteConfigHelper probably calls the setters and still needs a check. A test should pin down that each getter reads back the value stored under its old key.